The onboarding activities lazily read their config through a project-specific LazyFactory helper. Its import differs between files (`lazy` in some, `lazyinit` in others), which makes the code inconsistent and harder to maintain. Each config should still load once, on first access, the same way in every activity.

In VslTemplate2OnboardingActivity, screenConfig is a property delegated to LazyFactory.create with a block that reads FirstOpenSdk.config.onboardingConfig. The doc comment says the config is read from the SDK once, on first access, and reused for every later read. Kotlin's standard lazy already guarantees exactly that. It is also synchronized by default, which is fine for an activity property. Keeping a custom wrapper adds nothing here and makes these files depend on a helper whose package is not even the same from one file to the next. So I replace the delegate with lazy, keep the same block and type, and drop the LazyFactory import.

The other onboarding activities and LifetimeOfferService call LazyFactory.create with provider objects such as ValueProvider, ConfigProvider and OfferServiceAction, and store the result as LazyValue. Those call sites move to lazy with the same providers. I still need to confirm that each provider works as an initializer for lazy, probably by implementing Kotlin's function type. Callers that read LazyValue-specific members also need a look. A test should check that onboardingConfig is fetched once and that repeated reads return the same instance.